The shared UI components (buttons, checkboxes, text fields, padding helpers) now use clearer, renamed parameters. The terms-and-conditions screen still calls them with the old names, so it no longer compiles. It should be brought in line so the build works again.

The terms screen builds two PgButton calls, Decline and Accept, passing their label as text. Accept stays enabled only while both termsAccepted and privacyAccepted are true. The checkbox in RowAcceptTermsOrPrivacy is styled with borderColor, backgroundColor and uncheckedColor. The shared components have renamed these parameters: PgButton takes title, and the checkbox separates checked from unchecked states, with borderColorUnchecked, backgroundColorChecked and backgroundColorUnchecked. Other screens are being moved to the same names, such as LoginContent's text-field and button arguments and its pgPadding flag.

I'll do a straight rename and keep every value the same. The border maps to the unchecked border. Both background colors stay transparent. The checkmark keeps primary100, and the onClick handlers and the enabled condition are untouched. A small fixed-value shim for the old names would keep two sets of names alive, so I'd rather not add one. The checkbox mapping still needs a look, to check whether a checked-state border that is now left unset falls back to something other than primary100. A UI test should confirm that Accept stays disabled until both boxes are ticked, and that both labels still render.